EmailOuvreMessagerie can crash when the email's declared recipient count is larger than the number of recipients actually stored. The mail application should still open and list only the recipients that exist, not fail on the missing ones.

Right now `a()` sizes the `destinataires` array from `WDVariableEmail.getNbDestinataire().getInt()` alone. It then reads each entry with `getDestinataire().get(i + 1)`. If the count says more than the recipient array holds, the loop reads past the last element, and the method probably throws before the intent is built. The count and the array are kept separately, so they can drift apart. One likely way is a script that sets the count without filling every slot.

I'll cap the length at the smaller of the declared count and the recipient array's `getNbElements()`. To reach `getNbElements()` I'll cast `getDestinataire()` to `WDTableauSimple`; I still need to check that the cast always holds. I'm capping rather than trusting only `getNbElements()`, because a count lower than the stored entries is probably intentional and should keep limiting what is sent. Tests should cover three cases: count above the element count opens the mailer with only the stored recipients, count below it sends only the first count recipients, and zero gives an empty list.